When the water-surface GIS map page closes, its map view is never torn down: the page drops its reference to the map but the map itself keeps living. The map should be released together with its page, so markers and map resources do not outlive the screen.

Today Gis.onDestroy checks mMapView and simply nulls the field. Nothing tells the MapView that its host is going away, so the view and whatever it holds, such as the marker children, stay alive after the activity is destroyed. The fix is to call mMapView.onDestroy() inside that null check, before the field is cleared. I am not only dropping the reference harder, because dropping it is what already happens and it frees nothing. The order matters: the call has to come before the field is nulled. The mBaiduMap cleanup that follows probably needs no change, but it is worth a look.

For the test, the existing marker test in SurfaceTabTest already builds Gis and checks that the map has one marker per monitor. I keep its ActivityController so the test can destroy the page after the history assertions. Then I assert that the map has no children left, which pins down that the map's lifetime ends with its page.